On the product sort screen opened in search mode, searching for typed goods and then pulling down to refresh should work the way it does elsewhere: the matching goods appear, a pull reloads that list, and the pull view springs back to rest afterwards.

When ProductSortActivity is opened with "is_search" set, the user types into et_search and presses the search action. The results should fill lv_shop_list, and pull_view, a SpringView, should let them pull for a fresh load. Some of the other work in this round is about pulls on the home and local-store lists letting go at once, and a hang-up of that kind is probably the concern here too. I still need to check how the search-mode refresh path picks up the typed text and whether it always ends the spring's refresh, including on an empty or failed load.

A test should drive the real flow. It focuses the field, types "葡萄", fires IME_ACTION_SEARCH, and waits for exactly one row named "阳光玫瑰葡萄". It then pulls down by 600 through the shared Shop.pull helper and waits until the list gets a new adapter, which proves the reload really ran. Last, it asserts that the spring's scrollY is back to 0, so the pull cannot leave the header stuck open.